The delivery time screen cannot open yet. A checkout's "open_delivery_time" request reaches MainActivity, but it only gets logged, so users never see the delivery slots. The screen needs to work end to end. It should keep the order its checkout was started for. From the screen, the user should be able to edit the delivery address or add a delivery or billing address, which opens the change-address screen with the user's saved addresses. The fragment also needs the preferences its address lookup reads.

Today DeliveryTimeViewModel exposes cartFlow and a checkout routine that builds the list of dates and returns them paired with orderDetails. It keeps no record of that order. The fragment reads viewModel.preferences to find the saved address, and the view model has no such member, only the flowSharedPreferences it is constructed with. I'll expose that under preferences and also flowPreferences, since both names are probably used by the fragment or its helpers. Whenever the checkout routine returns its pair, it should also store the order in a MutableStateFlow orderDetails. That flow is null while the slots load, so observers can tell loading from loaded.

The screen shouldn't navigate by itself. Navigation lives in MainActivity, so the view model emits a request on a MutableSharedFlow of name-and-state pairs, "open_change_address" paired with a ChangeAddressState, and the fragment forwards it. I give the flow an extraBufferCapacity of 1 so that tryEmit from a click doesn't drop the request when the collector is still busy with an earlier one. The three entry points differ only in shipAddress and settingBillAddress. Editing passes the current address, adding a delivery address passes null and false, and adding a billing address passes null and true. A shared private helper builds the state with fromDeliverySlots set, so the address screen knows where to return. The saved addresses come from parseProfile on the "current app user" preference. A missing or blank profile should give an empty list, not a crash.

A test should open the cart, start the checkout, and check that main_content becomes a DeliveryTimeFragment. The old test only scanned the logs.